Sellers need a screen listing the reviews written about them, where they can filter by customer, status and date, change a review's status and delete reviews. Today the review filter's default status is "0", so an unfiltered request would probably not return every review. With no filter set, the list should show all reviews, enabled and disabled alike. Filtering should narrow it and clearing should restore it.

ProductFilter's no-argument constructor passes mask 127 to the synthetic constructor, so every argument takes its default: page 1, limit "10", filterStatus "0", and empty sort, order, customer and created date. A status of "0" is a real filter value, not an empty one. A seller opening their reviews would get a list narrowed to that one status, and after clearing the filter they would still not see the rest. I want the status default to be "" like the other filter fields, so the default means "any status". I also need to fix the constructor comment, which still mentions status "0".

The new request code reads filter.filter_customer, filter.filter_status and filter.filter_createdate, which matches the snake_case style of the other request objects, such as request.filter_id. The getters are currently named getFilterCustomer and the like, so Kotlin sees them as filterCustomer. I could rename the Kotlin call sites instead, but renaming the getters to getFilter_customer, getFilter_status and getFilter_createdate keeps the call sites consistent with that style. Any remaining callers of the old getter names still need a look and an update. The test should sign in as a seller, open the reviews screen and expect both enabled and "Disabled" reviews by default. Choosing a status in the filter should narrow the list, and Clear should bring every review back after the edit step and before the delete step.